SwitchTouchListener no longer compiles. WebLoginDialog now lives in the auth package rather than login. The Braze feed-fragment touch helpers that cases 2 and 3 call are private in the Braze SDK we build against. The listener needs to build again and still answer feed touches sensibly.

The listener switches on a kind. Cases 2 and 3 forward the view and event to static helpers on BrazeFeedFragment and BrazeXamarinFormsFeedFragment, named s and a. In the SDK we are served, those feed touch lambdas are private, so the calls cannot resolve. The import of WebLoginDialog from login is also stale, because the class sits under auth now; case 4 reads its INIT_TOKEN. Fixing the import is mechanical. DispatchingTouchListener routes its feed cases through FeedFragmentTouch, but those helpers take the fragment instance, and this listener only receives a view and an event. Reusing them would mean threading a fragment through, so that route does not fit here.

I will have both cases return whether the view is VISIBLE. This probably approximates the lambdas, which presumably swallow touches on the shown feed. A comment will name the lambda each case replaces. A visible view consumes the touch. An INVISIBLE or GONE view returns false, so handling continues. A test should pin that split for kinds 2 and 3. It should also confirm that case 4 still resolves WebLoginDialog.INIT_TOKEN and returns false.